In the BuFang hint dialog, the field holding the selected item's index is named `arg2`. That name says nothing about what the value is. It comes from the incoming "arg2" extra and is forwarded as "BuFangIndex", which makes the code hard to follow. Give the field a name that reflects what it holds. Behaviour must not change.

The activity reads an int from the intent under the key "arg2", defaulting to 0, and stores it in a private field also called `arg2`. Later, when the settings screen is launched with request code 8, it passes that value as "BuFangIndex". The field name is probably a leftover from a list-click callback parameter. It hides that this is the index of the selected bufang entry. I'm renaming the field to `bufangIndex` to match the key it is sent under.

I'm deliberately keeping the extra key "arg2" on the read side. The sender, probably a list screen, still puts the value under that key, and changing the key would silently fall back to 0. The outgoing key "BuFangIndex" also stays as it is, because the receiver depends on it. The field is private, so no other file references it. I only need to update its declaration, its assignment in onCreate, and its use in the click handler. A test should confirm that an index passed as "arg2" still arrives unchanged as "BuFangIndex", and that a missing extra still yields 0.